Clean up the result handler in the account/center fragment. It copies `user` and `requestCode` into extra local aliases, and the comment about the aliases makes the code harder to follow. The behaviour should stay exactly the same, but the handler should read plainly.

Right now `activityResult` assigns `user` to a final local `bean` and `requestCode` to a final local `flag`. It then works through those copies, except that it compares `requestCode` directly against `FLAG_FNAME`. The comment has to explain that `bean` is the same object as `user`, so the company-name change still happens on `user` before `setUser` sends the request. The aliases add nothing. They are not captured by any inner class in this method, since `setUser` is called directly. `bean` refers to the same object, and `flag` is just an int copy. I'll use `user` and `requestCode` directly and rewrite the comment so it states the actual behaviour without talking about the aliasing.

Behaviour has to stay identical. The method still handles only non-null data with `resultCode` 0. It still calls `setFcompany` only for `FLAG_FNAME`, and it still passes the same three values to `setUser`. One thing needs a look: if `user` can be null here, it fails the same way as before, so nothing changes there. A test could confirm that a `FLAG_FNAME` result updates `user`'s company before `setUser` runs, and that other result codes or null data are ignored.